When a player enters a wrong digit in the answer entry screen, the game stops accepting taps for about two seconds and then moves on. The correct answer is never shown during that pause, though. The player sees a frozen screen and gets no feedback on what the right answer was. This happens on every wrong-answer path, both first digit and second digit. The correct answer should appear in the answer position for the whole two-second pause, so a wrong answer teaches the player something.

On each wrong-answer branch, the code sets wrongAnswer to 1 and unregisters the digit touch areas. It builds a new Text object in text1 holding answerStr at y 399 with mfont1 and a capacity of 300. Then it starts a two-second TimerHandler. In AndEngine a Text only draws once it belongs to the scene graph. None of these branches ever call scene.attachChild on the new text1, so the answer is created and never seen. The comments describe it as "prepared" and not "shown", which fits this behaviour. One branch even calls scene.detachChild(text1) to remove the partly entered digit before building the replacement, so the player's own input disappears and nothing takes its place.

The fix is to attach text1 to the scene right after each of these constructions and before the timer is registered. That covers the first-digit branches, the second-digit branches, and the single-digit path that uses x and not x1. I am keeping the existing text1 field and timer flow as they are, and not adding a separate feedback entity. The timer callback probably already detaches or replaces text1 when it moves to the next question. Reusing the same field means that cleanup should also clear the answer I am now showing. I still need to check each callback to confirm text1 is detached there, or answers will pile up on screen. I will also update the comments to say the answer is shown.

A test should enter a wrong first digit, and separately a wrong second digit. It should check that text1 has a parent in the scene and reads answerStr during the timer. It should also check that text1 is gone after the two seconds, and that only one answer text is ever present.